The rank table view no longer lines up with the names used by the top-rank fragment and its supporting classes. Those members were renamed elsewhere in the project. The view still calls the old names for dismissing the rank dialog, checking the layout, resolving the market, updating the label and panel, requesting a rank, and refreshing the table. It also reads the display language from the wrong holder. The view has to build against the current names again. Picking a ticker, or clearing the selection, must behave as it does today: dismiss the dialog, load the picked rank when appropriate, and refresh the table.

Today the view builds each row's text with `item.describe`, passing `appData.language` and a flag that is true only when `delayedOnly` is set and the row's session code is none of the four delay codes. `clearSelection` casts the listener to `TopRankFragment` and dismisses its rank dialog. On a selection, a null `selectedItem` also just dismisses the dialog and returns. Otherwise the code dismisses the dialog and, if `i_2.G(code)` is false, may request a new rank. It does so only on a tablet layout, or when the picked code doesn't match the fragment's current market. It derives a market key, looks it up through `tradeSettings.getMarketByName`, and only on a non-null result does it store the market, refresh the label, hide the panel on tablets and request the rank. Finally it reloads the fragment's table view if one exists.

The problem is naming, not logic. The fragment and its helpers have been renamed across the project; the same sweep turns the layout fields `frozenCount` and `visibleCount` into `offsetX` and `offsetY`. This view still refers to the old member names, so it has to follow. The language now comes from `styles`. I'm mapping each call one to one rather than keeping old-name aliases on the fragment. Aliases would leave two names for the same thing, and this view is probably the only outside caller.

The control flow stays as it is. The null checks on the listener, the selected item, the market lookup and the table view all remain. So does the tablet-only panel hide, and the `false` argument passed to the panel call and to the table refresh. One thing still needs a look: the table call now becomes `restoreScroll(false)`. I should confirm that it still refreshes the data the way `reloadData(false)` did, and doesn't only restore the scroll position. A test should check three things. Selecting a ticker dismisses the dialog. A rank is requested only under the tablet-or-different-code condition with a resolvable market. The table is refreshed. Clearing the selection should only dismiss the dialog.